The equality checks in PasswordChange and similar sync and model classes call an unclear helper, `Ff.j_2.a`. Its meaning is not evident from its name, and the classes depend on a helper whose contract nobody can see. They should use Kotlin's standard null-safe equality intrinsic instead, with no change in behavior.

Right now PasswordChange.equals compares oldPassword first and then newPassword, each through `j_2.a`, which is imported from `Ff`. The name tells me nothing. Judging from how the other classes use it, it is probably a null-tolerant equals, the same as `Intrinsics.areEqual`. Comments in those classes say two nulls compare equal. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual` so the contract is explicit and the code relies on a known runtime class, not an opaque one. In this class I only change the import and the two calls. The order of the comparison and the result stay as they are.

The same substitution has to go into every class that calls the helper: Credentials, LoversName, LoverDate, BoundBean, LoverFrom, DialSpace, and others. LoverDate also uses `j_2.f`, which becomes `checkNotNullParameter`. Related helpers, such as a base class `Ff.k`, move to their kotlin equivalents. A test should pin down that a PasswordChange with null fields equals another with the same nulls, and that swapping old and new passwords makes the two unequal.